The refund report parsing in TransactionHistoryManager fills TransactionItem through setters that the shared transaction model no longer offers for the id, time and operator reference. Refund rows should populate the same fields that other transaction screens read, so that refunds display consistently.

Today the refund loop builds each TransactionItem with setTransactionId, setDate and setRefNo. Those names belong to a different row type. The DMR history record, for example, keeps setTransactionId and setDate. The other places that fill TransactionItem use setTransId, setTime and setOperatorRef: RequestManager2 does, and so does the last-recharge parser. The refund code is therefore out of step with the model it fills. It probably no longer compiles, or it writes fields that the list adapters never read.

The fix is to switch to the TransactionItem names and keep the JSON keys "transid", "date" and "refno" as they are. Operator, refundby, amount, status and balance already use matching names and can stay. I choose to rename the calls rather than add alias setters to TransactionItem, because aliases would leave two names for one field. The adapters that show refunds still need a look to make sure they read getTime and getOperatorRef. A test should parse a sample refund row and check that the id, time and operator reference fields hold the "transid", "date" and "refno" values.